The account and online screens code refers to a large set of online state and helpers on GameState that GameState does not provide: the online client objects, the result of the last request, a queue of requests waiting for the network, connectivity checks, Facebook and login state, friend and credential tables, consent and debug-country settings, and assorted menu fields. As a result that code cannot be built into the game. GameState should provide these members under the names the account code uses, with simple behaviour matching how the online client answers, so the online features compile and run.

The online helper section at the end of GameState is just a heading. Nothing follows it. AccountManager's code reaches into GameState for many things: onlineClient and its request service, requestListener, handleResponse, decodeResponse, lastResponse, savedStamp, forceCountry with debugCountries and debugCountryIndex, and more. None of these are declared, so the account code fails to build. I am also updating the AccountManager references to the names I am choosing here: lastResponse instead of responseData, and forceCountry, debugCountries and debugCountryIndex instead of the Engine country fields. Its other renamed references, saveBuffer, previousState and gameMode, still need a check that GameState declares them elsewhere.

The online client answers a call at once, so I keep the request plumbing synchronous. executeRequest sends the request and hands the answer to processResponse. That stores status and body, stamps lastResponseTimestamp from GameState2.currentTimeMillis(), and clears requestPending. The listener objects are only passed along and never called. AccountManager uses several names for the same operation (execute, handleResponse, waitForRequest, waitForResult, plus several status getters). Rather than rewrite every call site, I give each name a one-line forwarder. The decode helpers return the text unchanged, since the server sends plain JSON.

For deferred work I use a Vector of JSONObjects. Each one is tagged with its requestId via params.put, which changes the caller's object and returns it. updateNetwork drains the queue in order, passing each request the status the previous one left in lastStatus. runRequest is the dispatch point. For now it has only a default branch that returns the status unchanged. The handler ids are listed in its comment (2, 6, 9, 12, 18 and the tasks 3, 5, 19) so they can be wired in as those handlers build. Another option would be to run handlers directly from postRequest. But the queue keeps the "wait for the network" order that isBusy and updateServices expect.

There are a few edge cases. getActiveNetworkInfo can return null, so hasConnectivity checks for null before isConnected. isAccountSwitched compares against the last credential it saw, so the first call always returns false and just records the credential. postRequest swallows the JSONException, so a bad put drops the request rather than throwing into the UI. isSuccess treats only 200 to 299 as success. rewardTypeIds is filled so that row i holds i. itemIcons and currencyIds point to that same array, so a write through one is seen through all three. That aliasing is deliberate, and callers should not expect separate tables.

The rest is plain state that the screens read and write: Facebook id and token, login step flags, the credential JSONObjects, timing fields, loading and connectivity text ids (362 by default), consent flags, connectionLossDelay of 10, kitParams of 12 entries, menu and match fields, and packData and receivedData. Small companion classes accompany this block: FriendList, PageTracker, OnlineConfig, ScreenInfo, LayoutData, a Resettable interface holding the round name ids, TouchEvent, and the pack reader in Analytics. They cover the other classes the account code names.

A test should pin down several things. isSuccess must reject 199 and 300 and accept 200 and 299. updateNetwork must run queued requests in FIFO order, leave the queue empty so isBusy is false, and keep the incoming lastStatus while runRequest has no handlers. requestRefresh() must queue id 5. processResponse must copy the status and body and clear requestPending. isAccountSwitched must return false on the first call and true only after the credential changes. rewardTypeIds[i][0] must equal i for all 20 rows.